The secure message's header shows its date-time the same way as the general date-time formatter, not as a screen should show it. It should read day/month/year with hours and minutes, like "08/12/2026 09:15". The inbox list should keep its "08/12/2026" date. The end-to-end contact test should check both.

Today `DateFormatter.getDateTimeFormatter()` returns the same shared `dateTimeFormatter` as `dateTimeFormatter()` and `localDateTimeFormat()`. So whatever screen uses it, probably the secure message detail header, gets that generic format rather than a display one. I will give `getDateTimeFormatter()` its own French pattern, "dd/MM/yyyy HH:mm". I will leave the other two accessors alone, because their callers probably rely on the current format for other purposes. I'll still need to check who else calls `getDateTimeFormatter()` so a non-display use doesn't change by accident.

The test should pin this down where a user sees it. In `ContactRedJobsTest`, after the inbox shows "Votre rendez-vous", I assert that this row's texts contain "08/12/2026". After opening `MsiMessageDetailActivity` and waiting for "18 decembre", I assert that the shown texts contain "08/12/2026 09:15". The assertion messages should dump the row texts and shown strings so a failure is easy to read.